The splash screen no longer builds against the project's shared code. Its base class hook, view binding, application-context accessor, activity-validity helper and ad view accessor have all been renamed elsewhere, and this screen still uses the old names. Other screens are being moved to the new names at the same time. The splash screen should compile and keep behaving exactly as before: the agreement check comes first, then the ad, then the hand-off to the main screen. Nothing about startup or ad flow should change.

Right now SplashActivity overrides `initData` and runs all of its startup logic there. It first checks `needsAgreement` and hands off to AgreeGuideActivity, then initializes the SDK once with the context from `AppContext.getApplication()`. It is typed on `ActivitySplashBinding`. `goToMain` bails out early when `SystemInfo.isActivityValid` reports the activity is unusable. In `onAdLoaded` it reads the ad's view through `getAdsView`. All of these are names from the shared layer, and that layer has moved on. The neighbouring activities now override `initView` and use bindings like `PhoneLightenLayoutBinding`, and `ads.AdViewHolder` is the holder type in use. So this file is simply out of step with its dependencies.

The fix is a straight rename with no logic change. The binding type becomes `SplashBinding`. The startup body moves under `initView`, which matches the hook the other activities now override. `getApp()`, `isActivityAvailable` and `getAdView` replace the old accessors. I could add shims in the shared code to keep the old names alive, but the other screens are being migrated to the new names, so one naming scheme is cleaner. The one point that needs care is the hook. I should check that BaseActivity calls `initView` exactly once, at the point where `initData` used to run. I also need to confirm it isn't called twice alongside some other hook. Otherwise the agreement check or the once-only SDK init could run at a different moment than before.

For testing, a launch should still go to the agreement guide when agreement is needed, and nothing after that check should run. With agreement already given, a loaded ad with a view should wait for `onAdClosed`, and a null result or null view should fall back to the minimum-duration finish. A delayed `goToMain` that fires while the activity is finishing must still not start MainActivity.